The outbound date card view holder no longer fits the code around it. Its constructor demands a RecyclerView even though adapters hand view holders a plain ViewGroup. The date highlighting goes through helper classes whose names say nothing of what they do, instead of the span helpers the other screens now use. The span builder accessors it calls have also changed. The click classes that record coverage against this holder also need a static place to mark. The card should build and highlight the date exactly as before.

Today the holder inflates item_date_select_outbound from a RecyclerView parent. It wraps date2 in a SpanBuilder and looks for date2 in the builder's content with a case-sensitive indexOf. When found, it builds a SpanSection whose end comes from TextConcat.endIndex(date2, from, 1), colors it through ErrorMapper.applyColor, and sets the builder's text on tvDate. The names TextConcat and ErrorMapper are unclear. The sibling fragments are moving to the applyColor extension in the spans package and to the content() and context accessors of SpanBuilderBase. This file still calls getContent() and getBuilder(), so it falls out of step.

I'll widen the constructor parameter to ViewGroup, because that is what onCreateViewHolder receives. The shopping-cart ancillaries holder gets the same treatment. I'll write the end index inline as date2.length + from - 1, an inclusive end, matching how PasswordBlockedFragment computes its phone-number span. The color goes through section.applyColor, and the text comes from builder.content() and builder.builder. I'm keeping the from != -1 guard, so a missing match still shows plain text. The comment about a recycled row keeping its previous value stays true because that logic is untouched.

The Java click classes need a static array to mark coverage probes on, so I'm adding a companion object with a @JvmStatic BooleanArray of 200. This mirrors the 40-slot array on the ancillary holder. Whether 200 slots is enough probably needs a check against the highest index those classes use. Other adapters that build this holder should still compile once the parameter is a ViewGroup, but that needs a look. A test should bind a date and check two things: the colored span covers exactly date2, from index 0 to length minus one, and the plain text appears when no match is found.